The calendar list crashes when an event arrives with no "class_list" array. Events of schedule type "21" (targets) are also wrongly labelled and coloured as "Homework". The wanted outcome is that such events render without crashing and targets get their own label and colour. The attendance query should also stop leaving its database cursor open.

Right now the adapter reads `tempArray` from `event.optJSONArray("class_list")` and loops over `tempArray.length()` without checking it. `optJSONArray` returns null when the key is missing, so any event without a class list throws a NullPointerException while binding. I'm putting the null check inside the loop condition instead of wrapping the block. That way `className` just stays empty, and the join that comes after still runs the same as it does for an empty list. How the rest of the code handles an empty `className` still needs a look.

The type chain checks `schedule_type` values in order and sends anything unrecognised to "Homework". Type "21" is therefore shown as homework. I'm adding a branch before the else that sets "Target" with the `gradient_purple_light` drawable, which probably needs confirming as an existing resource. Separately, `cursor_attendance` is never closed after the attendance block, so I'm closing it with a null guard once that block finishes. Tests should pin three cases: an event missing `class_list` binds without crashing, type "21" shows "Target", and other types keep their current labels.